Clean up compiler and lint noise in the main starter activity, and in the related ad, exit and sensitivity-listener code. Remove the unused imports, unused locals and redundant casts, and stop spelling out fully qualified class names that are already imported. The warnings hide real problems and make the code harder to read. Runtime behaviour must not change.

The starter activity has three spots that add nothing. In the native-ad fallback branch, the result of nativeAd.getImages().get(0) is cast to NativeAd.Image, which is probably already the list's element type, so the cast is redundant. The ringtone adapter is declared as android.widget.ArrayAdapter even though the plain ArrayAdapter name is used on the same line. loadRingtones builds a HashMap<Uri, String> called defaultList that nothing reads. That map is hidden behind @SuppressWarnings("unused"), and it is the only reason java.util.HashMap is imported. Suppressing the warning kept the dead code around instead of fixing it.

I'm deleting the dead map and its import rather than keeping the annotation, because nothing in the ringtone loop depends on it. Dropping the cast depends on getImages() being typed. If it were a raw List, removing the cast would break compilation, so I need to confirm that before I build. The same cleanup applies in the other classes: ExitActivity has redundant casts, a Boolean boxing round-trip and a NativeAd import that becomes unused, and the seek bar listener has fully qualified IndicatorSeekBar parameters. This is purely compile-time, so there is no behaviour to pin down in a test. A clean build with fewer warnings, plus a quick check that the ad image and ringtone spinner still populate, is enough.